The profile-editing fragment talks to its Fragment base class through short, unclear members: m1(), q1() and w1() for the host activity, context and resources, and bare fields D and H for the retain-instance flag and the lifecycle "called" flag. Nobody can read or review the lifecycle code this way, and it ties us to names that do not match the fragment API we build against. The fragment should use the standard Fragment names throughout and keep exactly the same behaviour. The other fragments that use the same accessors should get the same treatment.

Today the fragment logs each lifecycle step with AppUtils.log(this.m1(), TAG, …). onCreate sets D = true before working out modelReady from CameraSessionController.instance and its user model. onCreateView tints the locked username field with AppUtils.getColor(this.q1(), …) and sets the activity title from w1().getString(...), with a leading space. The timezone row builds an Intent from m1() and calls m1().startActivityForResult with request code 1, so the result goes to the host activity. onResume and onPause each set H = true before their modelReady guard. From how they are used, m1() is the host activity, q1() a context, w1() the Resources, D the retain-instance field and H the field the framework checks to confirm the override ran. The names themselves say none of that.

The fix is to use the names the fragment API documents: requireActivity() in place of m1(), requireContext() in place of q1(), getResources() in place of w1(), and mRetainInstance and mCalled for the two fields. The sibling fragments use the same accessors and need the same mapping, so I'll apply it there too. In ScheduleProfileFragment the arguments bundle h_4 becomes mArguments. In CameraBaseFragment, z1(...) becomes getString(...). SchedulesFragment gets the same log and title changes. Other files that share the pattern still need a search before I call this done.

The code suggests a tidier option: call setRetainInstance(true) instead of writing the field, and call super.onResume()/super.onPause() instead of setting mCalled by hand. I'm not doing that here. Those calls can do more than set a flag, and the aim is a behaviour-preserving rename. Assigning mRetainInstance and mCalled directly keeps the semantics identical, so it stays a rename. Whether to move to the proper super calls is a separate decision. Writing mCalled by hand depends on that field being reachable from a subclass, which I should confirm against the fragment library in use.

The main edge case is requireActivity() and requireContext(). They throw when the fragment is not attached, and I can't tell whether m1() and q1() could return null. Every call site here runs while attached: onCreate, onCreateView, onResume, onPause, and the click listener that only fires while the view exists. So throwing should never happen in practice, but it is the one place where the rename could behave differently. The early return of a null view when modelReady is false stays as it is, and so does the startActivityForResult on the activity with request code 1.

Tests should pin down the observable behaviour. The fragment is retained across a configuration change. onResume and onPause complete without a super-not-called failure. The title is the profile-title string with a leading space. The username field is disabled and tinted with the main background colour. Tapping the timezone row while not processing starts the timezone picker from the activity with request code 1. A null controller or a null user model leaves modelReady false, and onCreateView returns null.